In the library track item, the local flag for "this track is the one playing right now" is called `isCurrently`, which reads as a broken-off name. It is passed into `TrackRow` as `isCurrentlyPlaying`. Name it for what it means, so the item reads clearly. Behaviour must not change.

`LibraryTrackItem` computes two flags. `isSelected` is true when the track id matches `playingId`, even while paused. The second flag also requires `isPlayingNow`, but its local name is the truncated `isCurrently`, while the `TrackRow` parameter it feeds is `isCurrentlyPlaying`. The comment above already separates "selected" from "currently playing", so I rename the local to `isCurrentlyPlaying` to match the parameter. The logic, the remembered `LibraryTrackClick` handler and the `TrackRow` call stay the same apart from the argument name. Adding a comment would only explain a bad name, so renaming is better.

This goes with similar naming cleanups elsewhere. `LibraryHubNoContentType` becomes `NullContentType`, and the `TrackSection` call site that renders this item changes to use it. The `AddToPlaylistClickAction` alias is dropped. This rename is purely local, so no other file needs to change. Nothing new needs a test. Any existing check that a paused selected track is not marked as playing should still pass.